The ValueSectionItem composable has two problems. Its title's font weight comes from an unclear reference, P1.t_2.i0, instead of a normal Compose font weight. Callers also have to pass icon and onClick every time, even when a row has no icon or is not clickable. Use a readable standard weight and let callers leave out those two arguments.

Right now ValueSectionItem declares icon as ImageVector? and onClick as (() -> Unit)? with no defaults. So every call site has to write them out, often as null. The title Text gets its fontWeight from P1.t_2.i0. I can't tell what that reference is, and it doesn't say which weight it means. The same kind of reference is being replaced in other composables across the project with explicit FontWeight values.

For the title I'll write FontWeight.Medium with its full package name, androidx.compose.ui.text.font.FontWeight.Medium, so this edit doesn't depend on the imports. I still need to confirm that Medium is the weight intended for section titles. Giving icon and onClick a default of null doesn't change behaviour, because the function already handles null for both. Any import of P1.t_2 in this file should go if nothing else uses it, and existing call sites still compile. A test should check that a row with no icon and no onClick renders its title, shows no icon, and is not clickable.